When the form's scroll geometry is recalculated, the total height of all items is computed up to three times in a row. Each call probably walks every item, so lists with many entries pay for this repeatedly. The total should be computed once per recalculation, with no change in scroll behaviour.

The scroll recalculation calls getItemsHeight(getSize()) in three places. The first checks whether the total is zero and, if so, hides the scroll. The second divides by it to size the scroll thumb from getClientHeight() and scroll.getHeight(). The third, in the SCROLL_MODE_COORDINATE branch, uses it for setMaxPosition. Nothing between these calls changes the items or their count, so every call returns the same value. getItemsHeight probably sums item heights one by one, which makes the repeated work grow with the list.

I will store the result in a local itemsHeight and use that local in all three spots. Keeping the zero check on the same local matters, because it is what prevents division by zero, and the local guarantees the check and the divisor are the same number. I am leaving getItemsHeight itself untouched rather than adding a cache to it, since that would need invalidation whenever items change. A test should pin down that thumb height and max position stay the same for an empty list, an all-null-height list, and a long list in both scroll modes.